On the patient info screen, when the process status becomes 10, each today-list line gets "(已提交)" appended. Every later callback appends it again, so lines pile up repeated suffixes. The list on screen also does not refresh, and lookups keyed by the line text stop matching. Each line should carry the suffix exactly once, and the screen should update.

Right now the piv.onPatientProcessResponseChangedListener callback rewrites every entry of theTimeProjectData to "$item(已提交)" whenever processStatus is 10. It has no check for whether the suffix is already there. The listener probably fires more than once, so the same line grows "(已提交)(已提交)…". Nothing tells theTimeProjectAdapter that the data changed, so the list view can show stale text. theTimeProjectMap is keyed by the item string, so once an entry is renamed, lookups with the new text find nothing.

My plan is to skip entries that already end with "(已提交)". For each renamed entry, I'll copy its map value under the new key and leave the old key in place, since other code may still use it; I still need to check that. After the loop I'll call notifyDataSetChanged once. The early return on an empty list stays. A test should fire the status-10 callback twice and confirm each line ends up with a single suffix and that the map resolves the new keys.